The task center has no test for users who have not done real-name verification. Such a user should get a prompt to go and verify, and pressing the exchange button should send them to their user info screen with a toast, not start a task. This guards that gate against regressions.

I want a test in TaskCenterTest for the unverified path. I sign in as "10002" with Dialogs.signIn and open the activity. An AlertDialog should appear with the message "您还没有实名认证，无法开启任务，是否前往认证？". I scan ShadowDialog.getShownDialogs() for it rather than taking only the latest dialog, because other dialogs may open on entry. Then I click exchange_task on the first child of mPager1Bind.content. I expect UserInfoActivity to start and the latest toast to read "您还没有完成实人认证". I am assuming the fake server marks "10002" as unverified. That needs a look at how the server state seeds users.

The key assertion is that nothing gets claimed. Under a lock on server.state(), TaskEndpoints.progress for "10002" should have an empty `ing` list. That proves the click went to verification and not to the claim endpoint. Only the test changes. If the activity does not yet behave this way, the test will show it.